The random cell pickers used for some presets are skewed, so certain cells never get chosen. rnd5 never returns 17, rnd6 never returns 31, and rnd7 always returns 38 and never 33 or 34. Presets 6 and 8 come from rnd5 and rnd6 and should each spread over their group of three cells, but they keep landing on only two. The same pickers exist in a second place in the project and behave the same way there. Each picker should be able to return every cell in its group.

Each picker draws nextInt(49), which gives 0 to 48, and then runs a chain of independent ifs that replace the draw with a cell number. The trouble is that a cell number can fall into a later range. In rnd5, a draw of 0–16 becomes 17, and the next test (17 to under 33) turns it into 18, so 17 never comes back. rnd6 works the same way: 31 lands in that second range and becomes 32. rnd7 is worse. 33 falls into the third range (33 to under 50) and becomes 38. A draw of 17–32 becomes 34, which also falls into that range and becomes 38. So rnd7 always returns 38.

The fix is to make the checks exclusive with else-if wherever a result can land in a later range. In rnd5 and rnd6 that means the second check, and in rnd7 the second and third. I could rewrite each picker as a lookup table or a switch, but else-if is the smallest change that keeps the shape of the code. The other results (18, 23, 32, 35, 38) are all below 50, and the draw never reaches 50, so the later ifs from 50 upward cannot fire. I will leave them alone for now, though they are dead code. The copy of these pickers in the other file has the same chained ifs and needs the same fix.

A test should call rnd5 and rnd6 many times and check that the set of results is exactly {17, 18, 23, 31, 32, 35}. That shows every cell can come up and nothing outside the group does. A similar check for rnd7 against {33, 34, 38} would also be worth having.